The status module's Robolectric tests rely on a test helper that lives in the status package. That helper provides sign-in, polling until a condition holds, and calls to the local stub API. Other modules cannot reuse it, and each test re-implements routing a URI through a host activity by hand. Move these screen helpers to a shared base location so tests in every module can use the same ones.

Today StatusDetailActivityTest statically imports api and waitUntil from StatusScreens in the status activity package and calls StatusScreens.signIn() in setUp. Because that helper sits inside the status module's test package, anything outside status has to copy it. The sibling tests also repeat a host-activity, UriDispatcher.dispatch, getNextStartedActivity, buildActivity chain to open a routed screen. I'm moving the helpers to BaseScreens in the baseproject package, the parent of the baseproject.util package that this test already imports ShadowGifViewUtils from. The shared version also takes over that routing chain through host, route and open.

The api signature changes as well. POST calls now pass a body argument, and null is used where there is no body. GET becomes a two-argument call with no method name. So the reply-after-delete call in this file becomes api(port, "POST", "status/3002/delete", null). This file only needs its imports, the signIn call and the api call updated. Its reply flow keeps using shadowOf directly, because it opens StatusEditActivity from a menu click, not from a URI. StatusScreens probably has other callers, so I still need to search for them before deleting it. The tests should still show that deleting status 3002 before sending the reply is handled as before, with only the helper's location changed.